The column-authority test in AuthDbprocessTest builds its column list with fully qualified java.util.Vector and com.callebex.np.gui.control.DBColumnDisplayInfo names written inline. That makes the setup long and hard to read, and it doesn't match the style of the rest of the test code, which imports these types. The test should read cleanly with ordinary imports, and its behaviour should stay the same.

Right now the test that checks t_sys_colauth first assumes the table exists. It then declares a java.util.Vector of com.callebex.np.gui.control.DBColumnDisplayInfo and, in a loop over colname, ishide, isdbdata and seqid, adds a new fully qualified DBColumnDisplayInfo with type "varchar" for each name. After that it builds a DBTableModel from the list and appends a row. Nothing is wrong with how it behaves. The inline package names are just noise. The file already imports DBTableModel from the same gui.control package, and the new page test I'm writing next to it imports java.util.Vector the ordinary way.

So I'll add imports for DBColumnDisplayInfo and java.util.Vector and use the short names in the declaration and the constructor call. I'm not going to rework the loop or put the column setup into a helper, because this is purely a readability cleanup. I should check that no other class named Vector or DBColumnDisplayInfo is already imported or referenced in the file, so nothing becomes ambiguous. No test assertion changes. The test still builds the same four varchar columns and still skips when the table is missing, so passing compilation and the existing run is enough to show the change is sound.